The KBA authentication fragment hides its view model and several key steps as private. These include closing the fragment, navigating back, reading the current question index and submitting personal details. Unit tests in the module cannot reach them to check how the screen behaves. The same problem exists in the OTP fragment and the upload and verification-type bottom sheets. These members should be reachable from tests in the same module and stay out of the SDK's public surface.

Right now ZSSDKKBAAuthenticationFragment keeps its view model private, along with closeFragment, navigateBack, getCurrentQuestionIndex and submitPersonalDetails. closeFragment finishes the KBA session, removes onBackPressedCallback and tells the listener signing has started. navigateBack also finishes the session and then dispatches back through the activity's dispatcher. getCurrentQuestionIndex reads the view pager's current item. submitPersonalDetails branches on viewModel.isChallenge. Tests need to call these directly and check them, and private blocks that. The class is already internal, so widening these members to internal keeps them inside the module and lets test code in the same module use them.

I prefer internal to a VisibleForTesting annotation or to reflection in tests. It is the smallest widening that still compiles cleanly, and it does not touch the SDK's public API. The fragment's behaviour does not change, only the visibility modifiers. I apply the same widening to the matching members of ZSSDKOTPFragment, ZSSDKRecipientVerificationTypeBottomSheet, ZSSDKPrintAndPhysicallySignBottomSheetFragment and ZSSDKUploadOwnerSignedDocumentBottomSheet so the tests follow one pattern.

The tests should pin down a few behaviours. closeFragment ends the session and notifies the listener. navigateBack ends the session before dispatching back. submitPersonalDetails takes the challenge path when isChallenge is set. getCurrentQuestionIndex follows the pager.